Looking up a drawable by its name from the data is written out several times across the binding adapters: inline in the text view's named-drawable code, inline for an image's icon, and as a private helper for image views only. These copies can drift apart. All callers should share one lookup with the same rule for null, blank and unknown names.

Right now `showNamedDrawable` checks `drawableName.isNullOrBlank()` and otherwise calls `resources.getIdentifier(drawableName, "drawable", context.packageName)`, treating 0 as "none". `CoreBindingAdapter` has a private `drawableId` that does the same, but it only accepts an `ImageView`. `setImageBackground` in `BindingAdapters` writes the lookup out a third time. I'll add one `internal` function to this file, next to the other shared helpers such as `horizontalGravity`. It will take a plain `View`, not an `ImageView`, because the TextView path has to call it too. It reads `view.resources` and `view.context.packageName`, so every caller gets the same result.

Then I remove the private copy in `CoreBindingAdapter` and swap the inline lookups for calls. `BindingAdapters` needs the import. Because the function is `internal`, I still need to confirm that `BindingAdapters`, which sits in a different package, builds in the same module. A null name, a blank name and a name with no matching resource must all give 0. Tests should pin those three cases and a known name giving a non-zero id. They should also check that `showNamedDrawable` with a blank name still clears the drawable.